Some names in the splash screen mislead readers. The field that holds the privacy-consent dialog is called `builder`, although it holds a finished AlertDialog and not an AlertDialog.Builder. The string that holds a cached configuration file's contents is called `temp`, which says nothing about what it is. Anyone reading the consent flow or the cached-configuration loading has to work out what these hold before they can reason about the code. Both should get names that say what they hold, with no change to behaviour. This belongs to a wider naming cleanup across the app's activities.

The consent flow today keeps one AlertDialog in a private field named `builder`. It is created lazily with `new AlertDialog.Builder(this, R.style.Theme_AppCompat_Dialog_Alert).create()`, and only when the field is null, so repeated onResume calls before consent reuse one instance instead of stacking dialogs. The field is then marked non-cancelable and given the inflated layout. The OK listener records accepted terms through SharedPreferencesHelper, dismisses the dialog and reruns onResume by hand. The cancel listener dismisses the dialog and finishes the activity. Finally the dialog is shown.

The naming problem is plain. `builder` reads as an AlertDialog.Builder, and a reader who sees `builder.show()` or `builder.dismiss()` could assume a new dialog is built each time. That would contradict the reuse comment right above it. I am renaming the field to `consentDialog`, which matches both its type and its role. I considered the alternative the code hints at, which is to keep an actual Builder and create the dialog on demand. That would change the reuse behaviour the comment relies on, so I am only renaming.

In the cached-configuration reader, `temp` holds what `readFile` returns for the name, an underscore, the device type and "_en". The null check gates the rest. The `length() > -1` part never rejects a non-null string, so any readable file passes, even an empty one. The content is logged in 1024-character chunks. It is then handed to `JsonParser.parseGameRules` when the name equals "configuration_mobileLoterie" (ignoring case), or to `parseGUIFormat` otherwise, and the matching flag and `used` are set only if parsing does not throw. I am renaming `temp` to `cachedConfig` at every use. I am not touching the condition or the chunking loop, because this is a naming pass and any logic change deserves its own review.

Since `consentDialog` is a field, the anonymous click listeners still reach the same instance after the rename, and the lambda-free inner classes need no other change. I still need to search the whole class for any other use of `builder`, for example in onPause or onDestroy, and confirm that neither `consentDialog` nor `cachedConfig` already exists as a field or local in those scopes, where the new name would shadow or collide. Both names are private or local, so nothing outside this class can depend on them.

The same cleanup touches other activities. Some of those renames are on public methods, such as `removeLastChar` becoming `removeLastFourChars` and `collectDoubleChange` becoming `collectDoubleChance`. Their callers elsewhere in the project need updating, and I should check them when building, though none of that touches this file.

Since behaviour should not change, the main check is that everything compiles and the splash flow runs as before. A test should confirm that calling onResume several times before consent shows a single dialog, that OK stores accepted terms and dismisses it, and that cancel finishes the activity. For the config reader, it should confirm that a missing file leaves both flags false. It should also confirm that a valid cached rules file or GUI file sets the matching flag, and that a file which fails to parse leaves its flag false.